When the zone-IP stop thread reconnects to the device partway through undoing deployed zone IPs, the connection it finally releases in its cleanup step is the one it obtained at startup. That one has usually already been given back to the pool during the reconnect. Meanwhile the replacement connection is never returned, so each reconnect leaks a pooled VTY connection and may release a stale one a second time. On every exit path, the thread should release exactly the connection it currently holds.

Right now `run` keeps the command connection in a local `excmdConnectUtil` and hands it to `undoDeployZoneIp`. When that method hits a condition that calls for a reconnect, it releases the connection it was given back to `ExcmdConnectionPool` and fetches a fresh one with `getExcmdConnectUtil(telnetPara)`. The fresh one only goes into its own local variable. The `finally` in `run` still points at the original object, so it releases something that was already released, and the new connection is never returned. The existing comment in the `finally` block describes exactly this behaviour, and it is the bug.

The smallest fix is to keep the current connection in an instance field that both places can see. `run` then clears the field at startup and the `finally` releases whatever the field holds. Inside `undoDeployZoneIp`, right after releasing the old connection, I null the field so an exception during the reacquire won't leave a dead reference for `finally` to release twice. Once the new connection is obtained, I store it in the field. Returning the new connection from `undoDeployZoneIp` would also work, but an exception path would skip the return, and I want the `finally` to be correct no matter how the method exits. The field approach is fine because each thread instance owns its own connection, so nothing else shares it. The `run` body still reads its own references, so those need checking to make sure they go through the field after the call. The comment in `finally` also needs updating.

A test should force a reconnect inside `undoDeployZoneIp`, then check that the pool release in `finally` receives the replacement connection, and that the original is released only once.